Every dialog that uses DialogCommonBinding repeats its own lazy block to inflate the binding and set it as the content view. The blocks differ only in style (apply, also, local variable). I want one shared way to declare this binding, so each dialog states it in a single consistent line and the setup stays uniform.

Right now PrivateDialog declares its binding with `by lazy`. On first access that block inflates DialogCommonBinding from layoutInflater and calls setContentView on the root, as the KDoc above it says. LogoutDialog, OrderTipDialog, InstallDialog, FastBuyDialog, NoticeDialog and the other dialogs copy the same thing in slightly different shapes. Some type the property explicitly and some don't. That is pure duplication, and it invites drift, for example someone forgetting setContentView in a new dialog. I'll add a property-delegate helper, `inflate()`, in com.calvomex.mt.common and declare the binding as `private val binding: DialogCommonBinding by inflate()`.

The explicit type is needed because the helper probably gets the binding class from a reified type parameter. The helper has to keep today's behaviour: inflate lazily on first access and set the root as the content view, so that the timing relative to initView stays the same. PrivateDialog's KDoc still describes that behaviour, so it stays accurate only if the helper really does both. The helper's implementation still needs a look. A test should confirm that first access in initView shows the common layout, and that repeated access returns the same instance without inflating again.